Crash records appended to the log file are missing the header with the app version and device model. Only the bare stack trace gets written, which makes field crashes hard to attribute. The crash log and the network-info log also don't reliably release the file when a write fails. Each crash entry should carry the full header, and the log file should always be released.

In the crash handler, the code builds a `buffer` that probably holds the version and model details, the trace, and a "Logcat日志信息" heading. It then writes `result` to the file instead of `buffer`, so the header it just assembled never reaches disk. The fix is to write `buffer.toString()` in place of `result`. I also need to update the comment so it reflects that the header and trace come before the timestamped logcat section. That section and the stack frames that follow are unchanged. In both this method and `printNetInfo`, the `FileWriter` is opened as a plain local inside `try`. If any write throws, the writer probably isn't closed and the handle leaks, which is bad right before a crashing process dies.

A try-with-resources around `new FileWriter(fileName, true)` closes the writer on every path and keeps append mode, so earlier records stay in the file. I still need to check for any explicit `fos.close()` or `finally` further down in both methods and remove it, so the writer isn't closed twice. A test should crash deliberately and check that the new entry contains the version and model lines ahead of the trace, and that earlier entries are still present.